In the eSIM package list, a package name can end up truncated too early after scrolling. A recycled row keeps the narrower name width limit set for an earlier row, even when its own row has more room. Each row's name width should match its own layout.

In the bind for `X35ESimPackageAdapter`, I compute `maxWidth` from the root layout width minus the price width, the flow width and a spacing value. I then apply it to `mNameTv` only when `maxWidth > 0` and the current `getMaxWidth()` is larger. The limit can therefore only ever shrink. Once a holder is bound to a row where price or flow text is wide, its name cap stays at that small value. A later row with short price text inherits the cap and cuts its name short. The existing comment even describes this leftover as expected behavior.

The smallest fix is to apply the computed width whenever it differs from the current one, while keeping the `maxWidth > 0` guard so an unmeasured layout does not set zero or a negative cap. Another approach would reset the max width to unlimited at the start of each bind. That adds an extra layout pass and still needs the recompute, so simply recomputing is cleaner. The `!=` check also avoids a needless `setMaxWidth` call when nothing has changed. A test should bind a holder first with a wide price and then with a narrow one, and check that the name's max width grows back.